The saved-game listing no longer builds, and so no longer loads, after the recent reshuffle of game constants and player classes. The stage values, the player class and the settings description method it relies on have moved or been renamed. Restoring a save's summary for the list must work as before: same title of player names joined by " - ", same settings summary, same start and save times. Users need to see and pick their saved games.

Today the summary loader builds a GameState with the restore stage taken from the old standalone Stage class. It reads each seat's type through Player.loadType and its name through PlayerScore.loadName. It then fills playerSummary from settings.getDescription. GameState now keeps its mode as a Constants.Stage value and holds an array of Player2. The restore, sandbox and other stage values now sit inside Constants.Stage, with RESTORED equal to FIRST. So the old references in this loader are stale. I'll point each one at its current home: the nested stage constant, Player2.loadType, and the settings method that now produces the description, describeChanges. I won't add shims or aliases under the old names, because GameState has already moved over.

The main thing to protect is behaviour. RESTORED maps to FIRST, not VALUE_3, so GameState should skip the sandbox early return and read the saved items. Those items are never null here, thanks to the early null check. The per-seat naming rules stay untouched: a human with no stored name gets the default, and other types keep whatever was loaded, even null. A test should load a known save and check several things. The title should join the names with " - ". A nameless human should show the default name. playerSummary should match the settings description text. startedTime and savedTime should equal matchTime and timeStamp.